When a multiple-choice answer sheet is submitted, the answer for question j picks up options from other questions whose id merely contains the digit j (for example, question 1 also collects options from question 10 or 11). Each question's answer should contain only its own selected option letters.

The loop building each question's answer checks `selectId.get(k).indexOf(String.valueOf(j)) != -1`. That is a substring test, so once there are more than ten questions, j = 1 matches "1A" and also "10B", "11C", "21D". The matched id is then appended minus its first character. For "10B" that gives "0B", a digit leaking into the answer string. So both the match and the extraction assume a single-digit index.

The ids appear to be the question index followed by one option letter. I'll split each id into everything except the last character, which must equal String.valueOf(j) exactly, and that last character, which is what gets appended. Ids of length one or less are skipped, so substring can't misbehave on an empty prefix. A test should cover more than ten questions: with "1A", "10B" and "11C" checked, j = 1 yields "A" and j = 10 yields "B".